FileUploadOnSubscribe, the source for mobile-to-cloud uploads, still depends on the unclear w8 wrappers, RxOnSubscribe and w8.m_2, and on a helper for emitting its result. The project is moving to standard RxJava 2 types. This class should use them directly so it fits the other migrated code, without changing upload behavior.

Right now FileUploadOnSubscribe implements w8.RxOnSubscribe<Boolean>. Its subscribe method takes a w8.m_2<Boolean> emitter. It walks the file list, casts each element to LocalShareFileBean, and hands each file to UpDownloadManager.createAndStartUploadTask with UploadType.MOBILE_2_CLOUD. When the loop ends it calls AppUtils.emitBoolean(true, emitter). Other classes, such as AudioPlayerService and the backup view models, are moving to io.reactivex Observable, ObservableOnSubscribe and ObservableEmitter, so this class should match. I'll implement ObservableOnSubscribe<Boolean> and take an ObservableEmitter<Boolean>.

For the result, I'll call emitter.onNext(true) and then emitter.onComplete() inline, as the migrated AudioPlayerService already does. That drops the dependency on the emitBoolean helper, which probably can't accept the new emitter type. The loop and its ClassCastException behavior stay as they are. I still need to check that callers pass this class to Observable.create rather than to a w8 factory. A test should confirm that exactly one true is emitted, followed by completion, after every file has been queued.